The protocol-signing check in the settlement account register relation service compares `isAgree` against a bare literal `1`. Related services are dropping such magic numbers in favour of named constants. This check should say plainly what "agree" means, so the business rule is readable and stays in step with how the settlement API defines agreement.

Right now the signing path first rejects a missing agreement flag with 45000020 "请勾选同意协议". It then throws 45000021 "请同意协议" when `reqDto.getIsAgree().intValue() != 1`. The only clue that 1 means agree is the comment "1同意，0不同意". The same cleanup is going on next door. Payment types 1 and 2 become `PayRefundService.BALANCE`/`ONLINE`, result codes "0"/"-1" become `TradeBaseResponse` constants, and date patterns become `DateUtil` constants. So this literal should get a name too.

I'll add a `ProtocolSignAgreeEnum` in the settlement API constant package, next to `ProtocolTypeEnum`, and compare against `ProtocolSignAgreeEnum.AGREE.getCode()`. The enum is better than a private static constant in this class because other callers can share it. If `getCode()` returns an `Integer`, `!=` against an `int` unboxes it, so the comparison is still numeric. I still need to check that AGREE's code is 1, or the behaviour changes. A test should pin down that isAgree=1 passes and isAgree=0 throws 45000021.